The option chain container fragment no longer builds against the current versions of the code it depends on. Several things it calls have changed shape: the dp-to-pixel helper, the user info's US options quote permission field, the login screen entry point, the lifecycle binding used when refreshing user info aggregation, and the option chain tab layout's selection listener. The settings dialog beside it has also moved to a new view binding name. The fragment should compile again and behave exactly as before for permission checks, reloads, tab selection and the weekly-option icon.

Today the fragment sizes the weekly-option compound drawable with DpUtils.dpToPx(15f), reads SingleManager.getUserInfo().uSOQuotePermission in three places, sends logged-out users to LoginActivity.launch, passes bindToLifecycle<Any>() into UserUtil.refreshUserInfoAggregation, and registers its tab callback on OptionChainTabLayout through setMListener. Each of these now fails to resolve or type-check, so the problem is purely one of moved and renamed members rather than wrong logic. The fix is to follow each dependency to its new form and leave the surrounding control flow alone.

The replacements follow the new shapes. dpToPx is probably now a top-level function in com.zaldavex.draw, so I import it directly and drop the DpUtils qualifier at both call sites. The permission getter probably now comes out as usoQuotePermission, so all three reads switch to that name. LoginActivity's entry point is startLogin. For refreshUserInfoAggregation, the lifecycle transformer has to match the response type the method now expects, which is QuoteHttpResponse<Any>, so the type argument to bindToLifecycle changes and the loadOptionDates callback stays as it is. On the tab layout, mListener is apparently a plain Kotlin property now, so I assign the anonymous OnTypeSelectedListener to it instead of calling a setter. I could wrap the old names in local shims, but that would leave two spellings of the same thing in the codebase, and the point is to track the current API.

I have to be careful that no condition moves. The three permission checks compare against 2 with a strict less-than, and loadOptionDates still combines that with the extendStatus and 2 == 2 test before calling stateLayout.showError(). handleReload keeps its order: the login check first, then the StockDetailActivity branch that calls refreshQuotePermission(true), then the generic refresh, then the marketing page through CommonWebViewActivity.openTitledUrl when permission is below 2. The tab listener body, including the settings tab leaving tabType untouched, stays the same. The icon stays 15dp on both sides, converted with toInt().

The settings dialog has to change alongside. Its base binding is now exposed as binding rather than mViewBinding, and the container is conditionLayout rather than layoutCondition. That touches the save, cancel, addConditionViews and resetAndShow paths. The index-based casts to OptionConditionLayout and their assumptions stay as they are. I still need to check whether anything else in the project calls the old LoginActivity or DpUtils forms.

A test should pin down behavior rather than names. With usoQuotePermission below 2 and the extend bit set, loadOptionDates shows the error state. With the user logged out, handleReload starts login and returns without a refresh. With a non-StockDetailActivity host in the expired and embedded state, the refresh completes and then reloads the dates. Selecting a tab through the listener property fires onTypeSelected. A successful build of the module is the first check.